The product detail screen builds a fresh Volley request queue every time it loads Taobao orders or submits an order. It can also crash when the toggle area is tapped before the embedded WebView exists. Network calls should reuse the app's shared queue instead of piling up queues and threads, and tapping the toggle early should do nothing rather than throw.

Right now gettaobao and the order request further down both call Volley.newRequestQueue(this) on each invocation. Every call starts a new queue with its own dispatcher threads and cache, ties it to the Activity context, and never stops it. Repeated visits or taps therefore leak threads and probably hold the Activity alive. MyApplication already exposes requestQueue1, so I'll point both call sites at that shared queue rather than adding a field and lifecycle handling in this Activity. I still need to confirm requestQueue1 is initialized in the Application's onCreate before any of these calls run, or they'll fail with a null queue.

Separately, the rl1 click listener flips mWebView between VISIBLE and GONE based on webShown, but mWebView may not be assigned yet when the listener fires. I'll return early when it's null, leaving webShown untouched so the next tap starts from the right state. A test should tap rl1 before the WebView is set up and expect no exception. It should also check that several order loads don't create extra request queues.